The handler in DevicesListFragment decides what to do with cloud and NVR results by switching on bare integers such as 2060, 2061 and 2180–2185. The same numbers are repeated across several activities and adapters, with only a comment here and there to say what they mean. This makes the code hard to read. It is also easy to mistype a code, or to lose track of which failure lands in which branch. The fragment should name the meaning of each result code it handles. Its behaviour must not change: the same codes should lead to the same warnings and the same refresh handling.

The fragment's handler switches on msg.what. It groups 2060, 2064, 2068, 2076, 2090 and 2110 as load failures: it hides progress, shows s_loadding_err and completes the pull-to-refresh. It treats 2061 as a successful device query carrying an ArrayList of NVRInfo. It groups 2132 and 2180 through 2185 as an expired login. None of these numbers says what it means. The same values turn up in MainActivity, DevicesListAdapter, ManualDdnsIPActivity and PrisaNiaSetActivity, so a reader has to work out each meaning from the branch bodies.

I want one set of named constants in the common package, a MessageCode holder, and I want each switch to use those names. The handlers are plain switch statements on an int, so the names must be compile-time int constants or the case labels will not compile. That rules out an enum, or a lookup done at runtime. Java does not allow duplicate case labels, so if I give two distinct codes the same value by mistake and both appear in one switch, the compiler will catch it.

The mapping has to be exact. 2060 is CLOUD_UNKNOW_ERR, 2064 CLOUD_FAILED, 2068 CLOUD_INVALID_PARAMETER, 2076 CLOUD_SYSTEM_ERROR, 2090 CLOUD_SERVICE_NOT_IMPLEMENT, 2110 FC_SYSTEM_UPGRADE and 2061 CLOUD_QUERYDEVICE_SUCCESS. 2132 is CLOUD_ACCOUNT_USERID_NOT_EXISTS. 2180–2185 are the CLOUD_AUTH_* codes, covering the appkey, appsecret, openid and access token cases. The odd "UNKNOW" spelling should be used the same way everywhere so that every file refers to one constant. The grouping in this fragment stays as it is. In particular, 2110 remains part of the load-failure group here, even though the adapter gives it a separate upgrade message. This change is only about naming, not about unifying that behaviour.

The other files that switch on these codes get the same treatment. That includes 2000 as NVR_LOGIN, 2063 as CLOUD_SUCCESS and 2143 for an IPC already added by others. Each file needs the MessageCode import. To check the work, a small unit test can assert each constant's numeric value against the old literal. That pins down the protocol contract, so later edits cannot quietly shift a code. A review of each switch should confirm that every branch still receives the same set of values as before.